The binding classes pass opaque layout identifiers to inflateInternal, such as R.layout.V0 in FragmentStoreDetailBinding. Readers cannot tell which layout a binding inflates, and a mismatch between layout and binding class is hard to spot. Each binding should name its real layout resource.

FragmentStoreDetailBinding.inflate calls ViewDataBinding.inflateInternal with jp.obnovio.android.R.layout.V0. Its own comment says the cast holds because inflateInternal builds the binding for this layout. That makes the layout identity the thing that matters, yet the name V0 says nothing about which XML it means. Sibling bindings have the same problem: some use short names like N, z or w0, and others use raw integers like 2131492984. I want to point this one at R.layout.fragment_store_detail, which matches the class name, and import jp.obnovio.android.R so the reference reads like the siblings'. The fully qualified form would also work, but a short R keeps things consistent.

Whether fragment_store_detail exists as a layout resource still needs a check. If it does not, the reference won't compile. The other bindings get the same treatment. A few that called ViewDataBinding.inflate move to inflateInternal. A test should inflate FragmentStoreDetailBinding and assert that the returned object is that type and its root comes from the store detail layout.